The order tickets screen can't load the user's purchases through the profile view model. There is no entry point on it for fetching orders. The screen should be able to trigger a purchases fetch that fills profileLiveData, so the tickets list actually shows the user's orders.

ProfileViewModel already exposes refreshProfile, which launches a coroutine in the view-model scope through CoroutineLauncher.launch and delegates to a helper in v7. There is nothing like it for orders. OrderTicketsFragment.loadTickets needs to call loadPurchases on the view model right after posting Resource.Loading into profileLiveData. That ordering puts the loading state in place before results arrive. I'll add a public final loadPurchases that copies the refreshProfile shape exactly: same scope, same null context argument, same flag value 3, and a delegate to v7.LoadPurchasesKt.loadPurchases. Following that pattern ties the work to the view model's lifetime and keeps the class consistent, which is better than launching from the fragment.

The v7 helper still has to exist and write its result into profileLiveData. I need to check that it posts Success or Error, so the screen doesn't sit on Loading forever. In the fragment, Resource.Loading<Any>() gets an explicit type argument, probably so it compiles against the LiveData's generic type. A test should pin down that calling loadTickets moves profileLiveData from Loading to the purchases result.